Many response classes whose result is a plain BaseResult, such as the alarm-ring control, speak, audio/video, photo, reset, shutdown, PTZ, LED and delete-file responses, each repeat identical failure and success handlers that only wrap the command and result code. This duplication should live in one place, so that new responses of this kind stay short and consistent.

Right now CtrlCurAlarmRingResponse extends BaseResponse<BaseResult> and overrides getFailedData and getSuccessData. Both overrides just return new BaseResult(cmd, resultCode). The same pair appears word for word in StopSpeakResponse, StartSpeakResponse, DevTakePhotoResponse, the start/stop audio and video responses, ResetFactoryResponse, SysReqShutdownResponse, PtzCtrlResponse, SysReqLedResponse and DeleteFileResponse. I want an intermediate abstract BaseResultResponse that extends BaseResponse<BaseResult> and implements those two methods once. Each of these classes then extends it and drops its own copies.

The intermediate class needs constructors that mirror the BaseResponse ones in use. One takes (session, cmd). The other takes (session, AM_CHANNEL, cmd), which the audio/video responses use. It also has to keep access to the cmd field. Constructors, private fields like index, and the remaining abstract/overridden methods stay untouched. A test should check that a success and a failure result code each still produce a BaseResult carrying the right command and code.